The autopass countdown's observable value is named as if it held seconds, but it holds milliseconds, which is what the side-menu time formatter expects. The misleading name invites someone to convert it again or misuse it. The name should state the unit it actually carries.

The view model computes the countdown as (endTime - AppHelper.currentTimeMicros) / 1000L. Microseconds divided by 1000 gives milliseconds. The comment in PlayActivity already says formatDuration takes milliseconds, so the displayed time is correct today. Only the name remainingSeconds is wrong, and the comment about the value going negative repeats that wrong name. I want the name to match the unit rather than change the value or add a conversion. Converting to seconds would mean formatDuration gets a value in a different unit than it takes, and the display would break.

So I rename the private MutableLiveData and the public LiveData to remainingMillis, update the comment, and update the observer in PlayActivity. The arithmetic and the diff <= 0 check stay the same, and negative values can still appear until stopTimer runs. Any other references to remainingSeconds in the project still need a look. A test should check that a known end-time offset in microseconds emits the matching millisecond value.